The comment composer's peer and the moderation card holder take a collaborator typed as `SquaresDatabaseHelper`, yet that object's job is to find MediaViews in a view hierarchy and give each one a fresh image viewport. The type name is misleading and hides what these classes depend on. The type should be named for what it does, with every constructor, factory and injection site agreeing. Behaviour should not change.

`CreateCommentFragmentPeer` keeps a `viewBinder` field and takes a constructor parameter typed `SquaresDatabaseHelper`. The object it receives is used only to bind media views: look up a view by id, check that it is a MediaView, and attach an `ImageViewport` taken from a provider. The name points toward database work, so anyone reading the peer or `ModerationCardViewHolder` gets the wrong idea. I am introducing `MediaViewBinder` to hold that logic under a name that says what it does, with `findMediaView` and `bindMediaView`. I am renaming the type rather than wrapping the old class in an adapter, because an adapter would leave two names for one thing. The field name `viewBinder` already describes the role, so I keep it. The peer changes only in the declared type of the field and of the constructor parameter.

Other places must move with it. The `ServiceFactory4` cases that build the helper now construct `MediaViewBinder` from the same context and provider. `ModerationCardViewHolder` takes the new type. Some injection sites read providers under other names: `appComponent` in place of `applicationComponent`, plus `extensionRegistryProvider` and `textFormatterProvider` on `AppComponent`. Those need to line up so the code compiles. Any remaining uses of the old name probably need a project-wide search. A test should check that `findMediaView` rejects a view that is not a MediaView and, for one that is, attaches a new viewport from the provider with the view's host set.